The ViewBinding classes mark their constructors and unbind methods with our own ad-hoc annotations, which are inconsistent across files and carry no meaning for lint or the IDE. Replace them with the standard AndroidX annotations, so that checks for main-thread use and for calling super actually apply.

Right now FaqsCategoriesActivity_ViewBinding imports UiThreadMarker and DocumentedMethod from an in-house annotations package. Both constructors carry UiThreadMarker, and unbind carries DocumentedMethod. Sibling bindings use different names for the same idea, such as UiThreadOnly, BindingConstructor, ViewConstructor and ViewBindingConstructor. Tooling does not understand any of them. LoanDetailsActivity_ViewBinding and TransactionsDetailsAdapter$TransactionHolder_ViewBinding already import androidx.annotation.UiThread, so AndroidX annotations are already on the classpath.

I'll map every constructor marker to androidx.annotation.UiThread and every DocumentedMethod on unbind to CallSuper. I'm not keeping a shared project annotation, because that still wouldn't give lint anything to check. Behaviour stays the same: the unbind logic and the rule that a second call throws are untouched, and only the annotations and imports change. The same swap has to be made in every other binding class, and afterwards I need to look at whether anything else still imports the old annotations package before removing it. A compile of all bindings is the real test.